Several Robolectric UI tests in the app, among them the update test, the live player, search, series, app-start and live TV tests, each hand-roll the same wait. It polls the compose rule while idling the main looper in small steps, and sometimes also checks for text that contains a fragment. The copies differ only in timeout and step. The tests should share one way of waiting that keeps the looper moving, so the copies stop drifting apart and new tests can reuse it.

In UpdateTest each wait is `rule.waitUntil(20_000)` with a block that first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks a condition. There are three such waits. The first looks for a node with "1.15" as a substring. The second waits for the checker's state to become `AppUpdateState.ReadyToInstall`. The third waits for the app to record a started activity. The looper idling has to be in every waiting block, or delayed main-thread work never runs and the condition never becomes true. That requirement is why the same block got copied into each test class.

The football test helpers already have `ScreenRule.waitForText`. It is typed to the screen rule, though, and UpdateTest and the others use other kinds of compose rule. So I am adding two generic extensions on `ComposeTestRule` in that helpers file. `waitLooping` takes a timeout (default 20 s), a step (default 100 ms) and a condition. `waitForTextPart` checks for a substring match. I am also rewriting `waitForText` on top of `waitLooping`, keeping its 30 s timeout and 250 ms step. The defaults match what UpdateTest uses now, so its behaviour does not change. The install wait sets `install` inside the lambda, and that still works because the lambda captures the variable.

The other callers change with it. SearchTest and AppStartTest pass 30 s, LiveTvTest passes 15 s, and the rest use the defaults. Their `ShadowLooper` and `TimeUnit` imports go away. No new test is needed. The existing tests should still pass unchanged, with the same timeouts.